Opening the dialog for saving songs to favourites or lists logs the "add to" analytics event from inside the dialog's constructor. The event belongs with whoever opens the dialog, so each opening page is recorded once and under its own name, not as a side effect of building the dialog.

Right now the FavAndListsDialog constructor copies the passed songs into its own list and then calls PointEvent.youngtunes_addto_sh(from). Anyone who merely constructs the dialog fires the event, whether or not it is ever shown. It also ties the dialog to analytics, even though the dialog only needs `from` to know which page opened it. I am dropping the call and the PointEvent import, and changing the class comment to say that the opener does the logging. A flag to suppress logging would keep the dialog tied to analytics, so I am not adding one.

The calls have to move somewhere, and that is the real work. Every place that builds this dialog probably needs to call youngtunes_addto_sh with its own `from` right where it shows the dialog. I still need to look through the callers so that no page loses its event. A test should check that building the dialog logs nothing.